The two abstract hooks on AbstractListFragment have misleading names. bindItems only requests an avatar for one item, and shouldLoadMore actually rebinds a matching user's visible row. They should be renamed to say what they do, so readers of the list fragments and scroll code are not misled.

Today ListScrollListener calls bindItems on each visible item, then on further items up to 30 in total. In ChatsListFragment, FBUserListFragment and the stream fragments that call does nothing except ask the avatar cache for a user's avatar. ItemVisitTask calls shouldLoadMore for each visible row and stops at the first true. The implementations compare the item's user with the given User and re-run adapter.getView on that child. Nothing is loaded, and the parameter names in the abstract declaration (items, visibleItemCount, lastItem) don't match what callers pass: a position, the first visible index and the changed user.

I'll rename to requestItemAvatar and refreshUserRow, and fix the parameter names in AbstractListFragment, which is a pure rename with no behaviour change. Every subclass override, including the empty one in CheckinFragment, must change at the same time or it won't compile. So must all three call sites and the ItemVisitTask comment. A build that compiles is the main check. Any existing test calling the old names needs updating too.